Pressing a D-pad key once on a row of the channel package list can fire the navigation callback twice. This happens for LEFT on any row, UP on the first row, and DOWN on the last row, and it can cause double focus jumps or repeated handling in the host screen. Each physical press should notify the listener once. The key should still be consumed the same way as today. The transaction list has the same problem and needs the same fix.

Today the row's key listener in ChannelPackageAdapter checks only keyCode and position. For DPAD_LEFT on any row, DPAD_UP when position is 0, and DPAD_DOWN when position equals the list size minus one, it calls keyListener.onKeyNavigation and returns true. Android sends an OnKeyListener both ACTION_DOWN and ACTION_UP for one press, so both events pass the keyCode checks and the callback runs twice per press. That is the cause.

I'll keep the return values exactly as they are, so both halves of the press are still consumed. If ACTION_UP were let through, default focus search or other handlers could react to a stray up event. Adding a separate early return on the action would change which events are consumed. So I only gate the callback on event.getAction() == KeyEvent.ACTION_DOWN inside each branch. Long presses send repeated ACTION_DOWN events, so the callback may still fire on repeats. I'm leaving that alone here. TransactionAdapter has the same pattern and gets the same guard. A test should send a down/up pair for each of the three cases and check that there is exactly one callback with the expected position (null for LEFT) and that true is returned for both events. It should also check that UP on a middle row is still not consumed.